Every server address the TV client talks to is fixed in source: the API, software, log-collection and help/index/about/privacy page bases. This means the client can only run against the production hosts. We want to point it at another server, such as a local test backend, by setting system properties (belrafen.apiBase, belrafen.softwareBase, belrafen.logBase, belrafen.pageBase). Without them, today's addresses should stay unchanged.

Today UrlConfig assigns apiBase, softwareBase, logBase and the four page URLs as plain string literals. The per-endpoint URLs like homeTvNewResourceUrl are presumably built from these bases, so a Robolectric test cannot send HttpUtils traffic to an in-process backend. I read each base from System.getProperty with the current literal as the default. That way production behaviour is untouched and nothing else has to learn about configuration. The page URLs share one pageBase property with the file name appended. Privacy keeps its own default host and path, so an override moves all four pages to one server. These are static initialisers, so the property has to be set before UrlConfig is first loaded. Derived URLs probably only pick up the override if they are computed from the bases at class init. The test should check that homeTvNewResourceUrl starts with the server's base URL.

The request path also needs fixing for real responses to come through. The listeners in HttpUtils already implement onResponse(int, T), but they are typed as Volley's Response.Listener, whose callback gets only the body. I add a small ResponseListener interface. JsonObjectRequest and FormRequest then capture statusCode in parseNetworkResponse and pass it along in deliverResponse. FormRequest's getParams and getHeaders need to declare AuthFailureError to match what they call on the superclass. Tests should cover the home feed, an error code for an unknown title, and a form-posted favourite round trip.